Several activities, including the school sales search screen, look up their bound child views through androidx's view-binding helper. The goal is for these lookups to go through the helper the project already uses for the same job, so these screens stop depending on the androidx view-binding class. Each screen should still find the same views and still fail with the same missing-view error when one is absent.

In onCreate, SchoolSalesSearchActivity inflates layout 2131558484 and looks up three children with ViewBindings.findChildViewById(view, id): the LCEERecyclerView 2131362931, the TextInputEditText 2131363107 and the TextInputLayout 2131363147. After each lookup it throws missingView(view, id) if the result is null. I want each lookup to call c_2.d from com.bumptech.glide instead, and to swap the import to match. The null checks and missingView calls stay as they are. I could call view.findViewById directly, but using the same helper as SchoolPostDetailsActivity, StudyTestPaperAssignActivity and SchoolSaleDetailsActivity keeps these screens consistent. Those activities have the same lookup chains and need the same edit. Other screens probably do too and still need a check.

The helper is named unclearly and takes its arguments in the reverse order, id first and then view. A swapped call should not compile, because an int and a View are not interchangeable. The behaviour is the real risk. I still need to confirm that c_2.d returns null rather than throwing when the id is absent, and that it searches all descendants rather than only direct children. If either is wrong, missingView would no longer report the missing id correctly. A test should inflate the layout and check that all three views resolve. It should also check that a layout lacking one of them produces the missing-view error naming that id.